The meeting services interface still promises the older socket and network service types, while the engine's controller now holds its own API client and socket service. I want the interface to expose the types the engine actually uses, so the controller can act as the meeting's service provider.

Today `MeetingServices` declares `getMediaService()` as returning `SockratesSocketService` and `getNetworkService()` as returning `NetworkService`. The meeting `Controller` keeps an `ApiClient` and a `SocketService` instead. As long as the interface names the old types, the controller cannot implement it without carrying both sets of objects. I could wrap the `ApiClient` in a `NetworkService` adapter. That adds a layer whose only job is to match a signature, so I would rather retype the two getters to `SocketService` and `ApiClient` and swap the imports to match.

The method names stay as they are, so callers compile unless they rely on something only the old types offered. Those call sites still need a look, and so does any other implementer of the interface. A test should check that the controller can be used as a `MeetingServices`. It should also check that `getMediaService()` and `getNetworkService()` return exactly the socket service and API client that were set on the controller.